The map type travels between the sport screen and the map screens as the bare numbers 0, 1 and -1. The sender and the receivers must agree on what each number means, and nothing ties them together. Replace these literals with shared named values so each map choice is readable and the numbers cannot drift out of sync.

Today SportFragment puts "mapType" into the map as 1 before opening GoogleMapsActivity and as 0 before opening GaoDeMapsActivity. MapActivity switches on the same values: 0 shows the AMap view, and 1 shows the Google map plus viewMap. In onDestroy it resets App.mapType to -1. These are three meanings kept in sync only by convention across two files. I will give them names (MAP_GAODE, MAP_GOOGLE, MAP_NONE) in AppConstant, since that class already exists as the shared constants home.

The numeric values must stay 0, 1 and -1. Anything that stores, persists or compares App.mapType elsewhere probably still uses literals and needs a look. The constants must be compile-time ints so they stay legal as switch case labels. Behaviour should not change at all. A test should confirm that the Google branch still passes 1 and the GaoDe branch passes 0, that the right views become visible, and that App.mapType ends at -1 after destroy.